The VIP purchase screen's view model no longer matches the networking layer. The net package now exposes request and the user API through the API client object, and the VIP info bean exposes its VIP status as a property rather than a method. The file should compile again against that shared API, like the login, user and splash view models, with no change to how VIP status and expiry are stored.

OpenVipViewModel imports the top-level handle, onFail, onSuccess, request and userApi from com.jallenia.watermark.net. The networking code is being reorganised around ApiClient, so I switch the imports to ApiClient.request and ApiClient.userApi. Importing the object's members keeps the call sites unchanged, which seems better than prefixing every call with ApiClient. as LoginViewModel does. The onSuccess, onFail and handle chaining still has to resolve on the returned result. I think these are now members of the result type, because UserFViewModel calls it.onSuccess directly, but I still need to confirm that. In two places the code reads VIP status as data.isVip() and it.isVip(). Both become property reads, isVip, to match the bean and LoginViewModel.

Behaviour must not change. In the price-list path, setVip is still written once per non-null price entry. The expiry is written only when isVip parses to 1, and a missing or non-numeric value is stored as "0". In getVipInfo, an unparsable expiry still falls back to 0. A test against the backend stub is worth having. It would check that a user with VIP off leaves the flag false, and that after setVip on the stub both the flag and the expiry are stored. It should also cover an empty price list, which must leave the stored flag untouched.